The spot order tabs screen no longer matches the shared tab kit. The tab interface now lives in a different package, and the kit's tab configuration and tab-callback names have been unified across the app, so this fragment's old parameter names and its deselection override no longer line up. The spot order root tabs should be built and styled the same way as the history and market-detail tabs, using the one consistent configuration vocabulary, while keeping their look and typeface switching.

Right now the fragment maps each data item to a KitTab2 using its own parameter names: title, unselectedColor, needFocusOnClickTab, needBold, backgroundDrawable, padding, textPadding and ellipsize. It imports KitTab from app.tabs, and its content tab overrides onDeselected to reset the typeface to regular. The history and market-detail screens are being moved onto a single KitTab2 signature (text, textSize, selectedColor, normalColor, tipsShowAways, textGravityCenterAways, selectedBackground, paddingLeft, paddingRight, textEllipsize), and SimpleTab now takes KitTab2 and also implements KitTab from the tabs package. So this screen has to follow, or it drifts from the rest and probably stops compiling.

I mirror the history screens exactly instead of mapping each old flag one-for-one, because consistency is the goal. That means the focus-on-click and bold flags give way to the tipsShowAways and textGravityCenterAways pair the history screens set. I still need to check that this keeps the same visual behaviour here. Bold text does not depend on a config flag anyway, because the adapter swaps typefaces in its selection callbacks. The old horizontal padding and text padding become left and right padding with the same value. I should confirm how vertical spacing looked before. The override becomes onUnselected with the same two Int arguments and still restores the regular typeface. A test or visual check should confirm the selected tab shows the history-tab background and primary colour, unselected tabs use the third colour with a regular typeface, and long titles are cut off at the end.